The ad-placement API uses names that no longer match what the methods do. Listener callbacks are called shown/hidden but fire on visibility and state changes. The place getters are called "next" and "current" when they return the fullscreen and expanded places. Callers misread them. The names should say what actually happens.

In the tracker, onAdShown already runs when a place's visibility changes, and onAdHidden runs on every state transition. For example, the place calls it from its loading and error paths, so "hidden" is wrong. getNextPlace returns the banner state and getCurrentPlace returns the frame state, which don't map to "next" and "current" at all. The AdView accessors have the same mismatch: isVisible actually tests for an EMPTY state, and isExpanded tests visibility. Renaming everything consistently is clearer than piling on comments. So the callbacks become onVisibilityChanged/onStateChanged, the getters become getFullscreenPlace/getExpandedPlace, and the PlaceListener methods and Place.getTimeoutMillis (really a timestamp) are renamed to match.

DummyPlaceProvider only implements PlaceRegistry, so it just follows the renamed signatures. Its getters still throw IllegalStateException("Context not started"), and the callbacks stay no-ops. Every other implementer and caller needs the same update; I'll let the compiler find them. While renaming, I'm updating the tracker's pause adjustment, which already added the pause duration to the timestamp through getTimeoutMillis. A test should check that pause/resume shifts timestamps by the pause duration.